The Javadoc on the people tests begins with short codes such as "C1:", "C3 and C4:", "G4:" and "C7 error paths:". These point to a checklist that a reader of the code cannot see, and they drift out of date as tests move. Each description should stand alone and say in plain words what the test checks, with no label the reader has to look up elsewhere.

In ProfileTest, each test's Javadoc starts with a code from an outside list. profileShowsHeader is marked C1, followAndUnfollow C2, blockThenUnblockFromBlockList "C3 and C4", chalkWallPost C5, and shareProfileToFriend G4. The prose after the code already says what the test does, for example "follow then unfollow from the profile buttons; the count and the stored follows change." The code adds nothing a maintainer can use in the source. It only ties the file to numbering that can change, and "C3 and C4" shows one test already covering two entries.

The fix is to drop the prefix and capitalise the first word of the rest, so each comment stays a complete sentence. I could keep the codes in a separate trailing tag or add a lookup table, but that keeps the dependency I am trying to remove. The test names and sentences are enough. This touches comments only: no assertions, method names or annotations change.

The same pattern exists in other people tests. QrFriendTest's class comment carries C9 and H14. FoodiesTest has C6, C7, "C7 error paths" and C8. The third of these becomes "Error paths:" so it still reads as a companion to the test above it. Further test files probably carry these prefixes too, so I should search for them and clean them all in one pass. There is no behaviour to pin down with a new test. The existing tests should still pass unchanged because only comments move.